The notice list has three display bugs. When a notice's remark is empty, the row hides its image but leaves the text view as it was. Because rows are recycled, that row can still show the text of an earlier notice. When a text remark has no "<p>" tag, its first two characters are cut off. When a remark holds both an http and an https address, the http one is always used, even if the https address comes first and is the actual image. Empty remarks should show nothing, untagged text should appear in full, and the first URL should be used.

In the adapter's convert logic, an empty remark_txt only sets imgAdaptation to GONE and never touches tvContent. With recycled rows, tvContent keeps its visibility and text from the last item bound to that row. In the text branch, the start of the slice is computed as remark_txt.indexOf("<p>") + 3. When there is no "<p>", that gives -1 + 3 = 2, so two real characters are dropped. In getHtmlImg, the check is simply indexOfHttp != -1, so "http:" wins whenever it appears anywhere in the string, even after an "https:" URL. The URL slice then starts at the wrong scheme.

The fixes are small and local. For the empty case, I clear tvContent's text and set it to GONE, because the text branch already sets both views explicitly. For the slice, I hold the indexOf result in a variable and fall back to 0 when it is -1. Checking for "<p>" with contains would need a second scan, so the variable is simpler. For the scheme, I prefer http only when it exists and either https is absent or http comes earlier. Otherwise the existing https branch runs. I leave the extension search as it is: it still scans from the start of the string rather than from the chosen scheme. That is a separate issue, and I keep the comment that says so. I also update the method's doc comment and the inline comments so they describe the new rule.

The other adapter of the same name has the same three patterns, with tv_contentweb, img_web and start1/start2. It needs the same changes so the two stay consistent. Tests should cover these cases: an empty remark leaves the text view GONE with empty text after the row showed text before; untagged text keeps its first characters; an https URL that comes before an http one is the URL returned; and http alone, or http first, still works.